The flights link handler crashes or refuses to compile when callers hand it a link that may be null. Some entry points, probably Java or intent-based code, cannot guarantee a non-null app link or deep link. Both handleAppLink and handleDeepLink should accept a missing link and quietly do nothing: no logging, parsing, tracking or routing. Non-null links must behave exactly as they do now. The handler also needs to build again against the current shapes of the tracker, parser, criteria repository, toggler and location-info APIs it calls, whose names and accessors have moved.

Today handleAppLink and handleDeepLink take a non-null String. The first thing each does is log the link, through FlightsAppLinkHandle or FlightsDeeplinkHandle. After that the link goes to the parser, the link tracker and the router. The deep-link path also checks info.isStandalone() first. Callers that only have a nullable value cannot call these methods cleanly. A Kotlin non-null parameter reached from platform code with a null would fail at the call boundary, before anything useful happens. So the parameter types have to become String?, and the method has to decide what a null means.

For a null link I want the method to return at once, before the log call. A null link has no content to log, nothing to parse and nothing to route. Letting it reach FlightsLogBundleEpicLink or the parser would only push the null problem deeper. I considered logging a "missing link" event first, but the existing comment only promises that the link is logged before processing. Without a link there is nothing to record, so an early return is the simplest outcome with the least surprise. I will add a short comment saying so. These are overrides, and Kotlin requires override parameter types to match exactly. The interface that declares handleAppLink and handleDeepLink therefore has to change to String? too, and its other implementations and any fakes need the same change.

The rest of the work is about matching collaborator APIs whose signatures have moved. linkTracker.track now names its parameters linkType and linkData instead of type and flightsLink. parser.parseDeepLinkWithPayload now takes deepLink rather than link. The criteria repository exposes isFlightsCacheValid and isFlightsCalendarDateCacheValid as writable properties instead of setter functions. flightsSearchCriteriaRepository.preferredItineraryId is likewise a property now. The toggler's letExperiment and suspended.letSuspendedExperiment both become runIfEnable, with the same on-block form. updateLocationIfMatches takes updateRoute and currentCriteriaLocation. These are renames, so the behaviour should not change. Both caches are still marked invalid after sharedCriteria is set. The preferred itinerary is still written only when PreferredItinerary or TYPSupportDeeplink is on. The location updates still copy into whatever sharedCriteria the repository holds at that moment. I still need to confirm each renamed member has the semantics I assume, especially that runIfEnable runs the on block under the same condition letExperiment did.

On edge cases: only null is short-circuited. An empty string still goes through logging and parsing, as it does today. Whether the parser copes with that is unchanged and outside this task. After the early return the compiler smart-casts appLink and deepLink to String. The private helpers that take the link can therefore keep their non-null parameters and need no further null checks. For handleDeepLink, the null check comes before the standalone branch, so neither the standalone path nor the regular path runs.

I also need to look at call sites. Callers that used to force a non-null value, for example with a non-null assertion or a default empty string, can now pass the nullable value straight through. I should review them so they don't keep a workaround that now hides the null case.

Tests should cover both entry points. A null app link should produce no log, no parse, no tracker call and no route. The same holds for a null deep link, in both standalone and non-standalone modes. A non-null link should still log first, then track with the parsed link and route it. For deep links whose criteria are applied, the tests should confirm that both cache-valid flags are set to false, and that preferredItineraryId is written only when one of the two experiments is enabled.